The camera screen's switch button does not reliably change lenses: the camera should rebind to the front lens when it is tapped. Once on the front lens, preview frames must be turned so they appear upright, like back-camera frames, and not sideways or flipped. A selfie preview that shows the wrong way confuses users.

Today the camera activity keeps a bound CameraX `Camera` in a field named `camera` and starts on the back lens. I still need to check what the `iv_switch` click handler does now. It probably flips a selector value without unbinding and rebinding the use cases, so the bound camera's `getCameraInfo().getLensFacing()` stays on the back lens. Even when the lens does change, the frame-to-bitmap path seems to apply one fixed rotation suited to the back sensor. The front sensor is mounted the other way and mirrored, so its frames come out turned the wrong direction. My fix is to rebind to the lifecycle with a new `CameraSelector` on every switch and to choose the rotation from the current lens. Patching the image afterwards would be the wrong approach.

The test should first confirm the starting lens is `LENS_FACING_BACK`. It then clicks the switch, checks that the lens is now `LENS_FACING_FRONT`, and delivers a 64×32 frame through `CameraFrames`. After idling, it samples the bitmap shown in `img` at (16,10) and (16,54). The first point must be strongly blue and the second strongly red. Checking that the two colours land at those two heights pins down both that the output is turned and which way it is turned.